The turnover statistics report (营业额统计) has no automated coverage. A user opens it from the second report tab, picks a billing department in the search dialog and searches. The list should then show one row for that department. Tapping the row opens a detail screen listing that department's waybills. Nothing checks any of this today, so a regression in the dialog, the list binding or the hand-off to the details screen would go unnoticed. I want a test that walks this flow end to end. It should confirm that the summary row's order count matches the number of waybills the details screen lists.

The test class already drives report screens under Robolectric. It builds an activity with an intent extra, fills in the search dialog taken from ShadowDialog, gets past the double-tap guard and clicks search. It then waits for the stub backend to respond and reads the result from a SmartTable. Turnover statistics is different. It is reached from the second report tab on ReportMainActivity, its results appear in a RecyclerView (report_main_recycler) and not in a table, and a row tap starts ReportSecondDetailsActivity. So the existing helpers cover opening the dialog and waiting, but not reading rows or following the click into a second activity.

I plan to start ReportMainActivity with REPORT_TYPE set to "营业额统计". That is probably how the second tab chooses which dialog to show, though I still need to check that it is the right extra name. I'll set the billing department field (reportDialogYYETJ_billDeptName_et) to "广州总部", call pastDoubleTapGuard, then click reportDialogYYETJ_search_btn. RecyclerView creates no child views until it has been measured and laid out, and Robolectric does not do that unprompted. So I'll wait until the adapter has items and then call TestSteps.layOut with a height of 1280 before reading any children. I'd rather assert on real bound views than on adapter data, because the point of the test is the binding.

I'll assert that exactly one row appears, which shows the department filter took effect, and that its title is the chosen department. I'll also save the order-count text from item_report_context1_tv. Next I'll click that row and take the started intent from shadowOf(activity).getNextStartedActivity(). That intent is the input to ReportSecondDetailsActivity, so I'll build the activity from it, then wait and lay out report_details_recycler the same way. The waybill numbers come from item_report_title_t1_tv on each child. I expect "[2412170001, 2412170002]", which assumes the stub backend serves those two waybills for 广州总部 and needs checking against its fixtures. The last check is that the saved order count equals the number of waybills. That links the summary row and the details screen, and a mismatch would expose a miscount on either side.

Edge cases: a layout height of 1280 should fit two rows. If the item height is larger, children would be recycled away and the count would come out short. Putting the search dialog under the module R is fine, since all of its ids live there. A small private text(View, int) helper will keep the row reads short. The only other edits are imports: layOut, RecyclerView and the two activities from the second package.